The callback that finishes adding a quiet-hour entry, run once the user picks an end time, calls into the dialog, toast, resource and adapter APIs through short names whose meaning is unclear: `e`, `i.a.a.a_2`, `h.b.d.a.a_2.b`, `h.g.c.a_2.b`, `items` and `a_5.b()`. Nobody can tell what they do or check them against the libraries the app depends on. The callback should use the real dialog, toast, drawable, color and adapter APIs by their proper names, matching the neighbouring time callbacks. What the user sees must not change: a "done" toast appears and a new quiet-hour entry is listed.

Today `QuietHoursDialogAction` implements `Function2` over a dialog type called `e` and a `Calendar`. In `invoke` it formats the stored start time and the chosen end time through `QuietHoursActivity.formatTime`. It then shows a success toast through `i.a.a.a_2.a(...)`, passing the `ic_check_white_24dp` drawable and the `successColor` and `defaultTextColor` colors, which it fetches through two more helpers with unclear names. Next it takes `activity.adapter`, which `Intrinsics.checkNotNull` rejects if null. It appends a `BlockedHours` labelled with `R.string.quiet_hour` to `items` and refreshes through `a_5.b()`. None of these names says what it is, so the code cannot be read or matched against MaterialDialog, Toasty or the androidx helpers.

I am renaming each call to what its arguments and call site suggest. The dialog parameter becomes `com.afollestad.materialdialogs.MaterialDialog`. The toast becomes `Toasty.custom`, which takes the same eight arguments, and the typeface read becomes `Toasty.currentTypeface`. The drawable lookup becomes `AppCompatResources.getDrawable` and the color lookups become `ContextCompat.getColor`. The list becomes `intervalAdapter.intervals`, and the refresh becomes `notifyDataSetChanged()` called on the adapter itself. I could have kept going through a separate adapter field, but `BlockTimeCallback` is being moved to treat `IntervalAdapter` directly as a `RecyclerView.Adapter<?>`, so I follow it. I write the toast and resource helpers fully qualified, as `BlockTimeCallback` and `HistoryRemoveClick` do. That keeps this edit small, although `ImportResultRunnable` uses imports instead.

The behaviour has to stay the same. The toast still appears before the entry is added. A null adapter still throws. The label is still the quiet-hour string and never a user-entered name, and `Unit.INSTANCE` is still returned. Other code needs a look so everything lines up. `IntervalAdapter` must expose a list named `intervals` and be a `RecyclerView.Adapter` itself. Whoever builds the time-range dialog must pass a `MaterialDialog`-typed callback. Toasty, MaterialDialogs and androidx appcompat/core must be real dependencies.

A test should invoke the action with a stub dialog and two calendars. It should then check four things. The adapter gains exactly one `BlockedHours` whose label is the quiet-hour string and whose start and end come from `formatTime`. `notifyDataSetChanged` fires once. The success toast is shown. A null `activity.adapter` throws.